Tapping an entry on the unlock-more screen should open the more-videos list for that entry, with the search tag shown. Today the click listener does not compile against the real code. It depends on an odd observer type with a `$` in its name and on an `AreaClickListener` in the wrong package. It should work straight from the unlock-more activity and implement the adapter's own click interface.

Right now `UnlockMoreItemClickListener` keeps an `UnlockMoreActivity$ModelObserver` and reaches the context through `owner.activity`, both to build the Intent and to call `startActivity`. It also implements `app.list.adapters.AreaClickListener`. But the adapter it is assigned to, `DeblockingAreaAdapter`, probably declares its listener as a nested `DeblockingAreaAdapter.AreaClickListener`, so the assignment `adapter.areaClickListener = ...` would not type-check. The `$ModelObserver` name is unclear. The activity already builds the listener in its own callback, so passing the activity itself, written as `UnlockMoreActivity.this` because the call sits inside an inner callback, is the simplest owner. A separate observer wrapper would only add indirection. The Intent then takes the activity as its context, and `startActivity` is called on it.

The behaviour stays the same. The listener takes the entry at the tapped index from `model.data` and builds a `Genre` from name, id and genre_id. It launches `MoreVideoListActivity` with `AROUTER_KEY_SHOW_SEARCH_TAG` set to true and the genre under `AROUTER_KEY_MORE_VIDEO`. An index outside `model.data` still throws, as it does now. The activity's call site has to change with this. A test should check that tapping position i starts `MoreVideoListActivity` with the search-tag extra true and a Genre that matches entry i.